The update check treats version strings as single decimal numbers. Multi-part versions such as "7.2.1" are never reported as newer, and "7.10" counts as older than "7.9". Users on old builds then miss update prompts. Compare versions part by part instead.

Right now isNewer parses the server version and DeviceUtil.getVersionName(context) each as one BigDecimal and compares them. That only parses strings with at most one dot, like "7.2". Anything with a second dot, such as "7.2.1", makes BigDecimal throw. The catch then returns false, so the update is silently skipped. Reading "7.10" as the decimal 7.1 also puts it below "7.9". So I will split both strings on dots after trimming and compare each part in turn, and the first part that differs decides the result.

When one version has fewer parts, I treat the missing parts as zero, so "7.2" and "7.2.0" count as equal and return false. I keep BigDecimal for each part because it tolerates leading zeros and large values. Non-numeric parts still throw and fall into the existing catch, which returns false. Tests should cover "7.10" over "7.9", "7.2.1" over "7.2", the equal case with a trailing ".0", equal versions, and a non-numeric suffix returning false.